When a native ad fails to load, the loader keeps holding the failed NativeAd. It is not invalidated, so every later request returns that dead object and never asks for a fresh ad. A failed load should be forgotten so the next request tries again.

Right now the loader returns the cached nativeAd whenever it is non-null and not invalidated. A failed load leaves nativeAd set, and it probably does not count as invalidated. So the early return hands back the same broken ad and no new load is ever started. The listener's onError does nothing. I'll clear the field there. Rather than unconditionally nulling, I compare nativeAd == ad, so a late error from an older request can't discard a newer ad that has already replaced it. Checking an error flag in the early-return guard would be an alternative, but that needs extra state. Dropping the reference keeps the existing null check meaningful. The comment about ignored events needs updating too.

A test should pin down two things. After a load fails, the held native ad is no longer the one first requested. A subsequent preload then creates a new request instead of reusing the failed object. The routing test that checks the held ad after the interstitial chain now needs to capture the request before things settle, and to compare identity afterward.